On a physical shop's page, the follow button never reflects or changes the real follow state. The shop homepage returns the state as `has_follow`, but the page reads a different field. Tapping the button does nothing visible either. A user should see "+ 关注" when not following. One tap should follow the shop and show "✔ 已关注", and a second tap should unfollow and switch back. The server's following list has to stay in sync with what the user sees.

Today the binding for the physical store page reads `vm.getIs_following()` and passes it to `BusinessHomeLabelBean.setTextFollow` on `tvPhysicalFollow`. The backend homepage payload carries `has_follow`, so the bean field is probably never filled from the response. The binding also has no property-change case for the follow field: flag 0x4 maps to nothing. Any in-place update to the follow state after a tap therefore never triggers a rebind. My plan is to rename the bean property to `has_follow`, make it bindable, and add the `BR.has_follow` case so it sets dirty flag 0x4. Existing execution already rebinds the text on `0x6`. I'd rather update the observable field than re-fetch the homepage after each tap, because re-fetching means another round trip and the button would flicker. The click handler still needs a look: it should send PUT to `api/v2/user/followings/{id}` when the shop isn't followed and DELETE when it is, then flip `has_follow` on success.

The existing test only checks the shop name and the initial "+ 关注" text and feeds `is_following`. I'll switch its stub to `has_follow` and extend it to tap twice. After the first tap the label should become "✔ 已关注" and the last request to the followings endpoint should be a PUT. After the second tap it should return to "+ 关注" with a DELETE. Checking the last request in each round keeps the test from relying on how many earlier calls were recorded.